After deleting videos from the all-videos screen (and the other video lists), the main screen's video and folder lists keep showing the old counts until the app restarts. Also, starting playback on one path doesn't record which video was played. Both should stay in sync.

In the delete task's onPostExecute, the code casts getApplicationContext() to MainActivity and calls loadVideosAndFoldersList(true). The application context is never an activity, so the cast always fails and the empty catch swallows it. The reload never runs. Rather than pass a context through, I'll have MainActivity keep a static reference to itself. It sets that in onCreate and clears it in onDestroy, but only if the reference is still itself. If the main screen is gone, the reference is null and the existing catch absorbs that, which is fine because there's nothing to refresh. The main screen will usually be stopped behind this one, so its fragment replace needs to be able to commit after state is saved.

Separately, this start-player path calls startActivity without Preferance.setIsPlayVideo. VideoListActivity's pre-23 branch and VideosListFragment have the same gap, so I'll add the call in each of them. Tests should put MainActivity through pause, saveInstanceState and stop, then delete. They should check that MainActivity.videos and the folder totals drop to match, and reset the static instance between tests.